Several "any element matches" checks in DataQueryFunction cast each iterated element to PageEntry and read its selected field. The collections they scan actually hold Compose pointer changes, so the casts are wrong and the code cannot run against the real pointer types. These five checks should ask whether any pointer in the event is currently pressed. Gesture handling depends on getting that answer right.

Five branches of DataQueryFunction's invoke share the same shape. Each walks an iterator in a do-while, casts every element to PageEntry, and stops at the first one whose selected field is true. If it finds one it returns true, and if the iterator runs out it returns false. The collections are the change lists of pointer events, so their elements are androidx PointerInputChange instances, not PageEntry. The PageEntry cast is a placeholder type that would fail at runtime, and selected is standing in for the pressed state. Neighbouring files are moving the same way. ContentLambda3's kind 12 now takes a PointerInputChange, and the gesture coroutines take AwaitPointerEventScope and PressGestureScopeImpl. Typing against the real Compose API is the consistent direction, so I cast to PointerInputChange, call getPressed(), and add the import.

I keep the loop structure and the early-exit semantics exactly as they are. An empty iterator still returns false, and the first pressed change still returns true. Other places that still assume PageEntry or selected on pointer data probably need a look, though I'm not changing them here. A test should pin down all three outcomes: an event with no pressed pointers yields false, one pressed pointer among several yields true, and an empty change list yields false.